The Activity extension that launches Spotify is named as if it opened the Play Store. In fact it starts the installed Spotify app and does nothing when Spotify is absent. The name should say what it does, so that callers and tests are not misled.

The extension asks the package manager for Spotify's launch intent. Per its own comment, that intent is null when the package isn't installed, and then nothing starts. So it never goes near the Play Store, yet it is called openSpotifyPlayStore. The name is simply wrong. Someone reading a call site would expect a store page. I could give the function a store fallback to match the name, but the comment makes clear that doing nothing when Spotify is missing is intended. So I am changing the name, not the behaviour, and calling it openSpotifyApp.

Every caller has to follow the rename. NavigatorTest's spotifyStartsOnlyWhenInstalled calls it twice, and other call sites in the project probably need the same update. The test's assertions stay as they are. With no Spotify activity registered, nothing is started. Once a launcher MainActivity for com.spotify.music is added, the started intent targets that package.